The home screen hands MobileAds a different, one-off listener class for almost every banner ad: HomepageOldSongsGaurishankarTask, HomepageConstantTask, HomepageHeyShambhuTask and HomepageCounterTask. The song screens add more of the same, such as OldSongsConstantTask, SwitchConstantTask, OldSongsAyeConstantTask and GaurishankarParvatiConstantTask. These classes seem to differ only in the integer they carry, but their names suggest otherwise and make the ad setup hard to read. I want one shared initialization listener, told apart only by its integer, used on every screen. Ad loading and the values each listener gets must stay exactly as they are.

In onCreate, the home screen repeats one pattern for each banner. It calls MobileAds.a with a listener, looks up the next AdView into the shared adView field, and loads a fresh AdLoadRequest, so the field ends up holding adView35. The listeners are a mix. Some classes take INITIAL_VALUE, and HomepageConstantTask takes no argument at all. The same class names also appear elsewhere. HomepageOldSongsGaurishankarTask is built with 1 in _oldbhaktisongs and with 2 in gaurishankar, and HomepageHeyShambhuTask is built with 1 in heyshambhubabamere. A name tied to a screen gives no clue about what the listener does. The fact that these classes are built with different integers suggests they probably share one behaviour and differ only in that value.

I plan to use a single FieldAccessAction(int) in their place. Each call that passed INITIAL_VALUE keeps passing INITIAL_VALUE, and each call that passed a literal keeps that literal. The no-argument constant tasks (HomepageConstantTask, OldSongsConstantTask) become FieldAccessAction(0). Before I do that I still need to confirm that those classes really acted as if they held 0. If one of them used some other fixed value, I have to pass that value instead. I also want to check that the merged classes have the same run body apart from the integer. I won't fold any class that does something different. SongFieldAction and ActivityInitTask stay as they are here.

The other screens change with this one. Their imports move from the old task classes to the shared one. Where the same files still refer to a2.e_2 and e.g_2, they move to the readable AdLoadRequest and ActivityContainer names, and their s().b() calls become getTopBar().hide(). One comment in _oldbhaktisongs says the other int-taking tasks on that screen get 1. That is no longer accurate, because a literal 0 now appears there as well, so the comment has to change too. The order of the MobileAds.a calls, the AdView IDs and the request building must not change at all. The note that adView ends holding adView35 stays true.

A test should record, for each screen, the order of the MobileAds.a calls and the integer that each listener carries. It should then check that the sequence matches the old one. On the home screen that is INITIAL_VALUE, 0, 0, INITIAL_VALUE, INITIAL_VALUE, 0. The test should also check that adView ends pointing at the last banner and that every banner received a load request.